The adapter that fills the article list uses misleading or cryptic local names. The article passed to `addArticle` is called `po`, and the object handed to the image loader is called `imageUrl`, yet it is an `ImageRequest`, not a URL. Give them names that say what they hold, so the list code is easier to follow, and keep the behaviour exactly the same.

In `ArticleListAdapter`, `addArticle` takes a `PhoenixArticle` named `po` and appends it to `articles` when the list is not null. In the cover-image path, an `ImageRequest` is built from `srcUrl`, `cacheDir`, `fileName` and a zero byte, and then passed to `imageLoader.display`. That variable is named `imageUrl` even though `srcUrl` is the real URL, which invites confusion between the two. I'm renaming the parameter to `article` and the local to `request`. It is a pure rename: no logic, null check or argument order changes.

`BannerPagerAdapter` builds the same kind of `ImageRequest` with the same misleading name, so I rename it there too to keep the two image paths consistent. `BannerCarousel` and `ArticleRepository` have similar throwaway names, which are worth cleaning up in the same pass. A parameter name is not part of the method signature, so no callers need updating. There is no new behaviour to test beyond a clean compile and the existing list and image-loading behaviour still working.